The details tab that events and sessions open shows an empty list. Its rows never appear, and nothing signals why. Opening a session part's details from the part list has the same result, because that case has no handling at all. Event details, session details and part details should each show their label/value rows, taken from the view model owned by the calling screen's navigation graph. When that graph cannot be found, the screen should still navigate back instead of showing a blank list. These screens are how learners read the particulars of an event or session, so they need to work.

The fragment picks its behaviour from a string argument read under the key "mode". It takes a navigation destination id from an int argument read under "currentLearningObjectId". In the "SHOW_EVENT_DETAILS" branch it looks up that destination's back stack entry and gets a LearningFilterViewModel scoped to it. It then observes pairsLiveData into the adapter. The "SHOW_SESSION_DETAILS" branch does the same with TrainingViewModel6.ratingOptions. If either lookup throws, the user is sent back with navigateUp. With no arguments, mode is empty, neither branch runs, and the list stays empty.

The empty list has a simple cause: the callers do not use those keys. As far as I can tell, the event and session screens pass the mode as "requestType" and the graph id as "CALLER_GRAPH_ID". I still need to confirm this in each caller. If it holds, mode always reads as empty and no branch ever runs. The fix is to read the keys the callers actually write, and to update the KDoc so it names them. I'm changing the reader, not every caller, because the callers already agree with each other.

The view model lookup is built by hand. It wraps the entry's viewModelStore, the factory and the creation extras, resolves a canonical class name, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself. That exists only to reach the same instance the owning screen holds. ViewModelProvider(navBackStackEntry, viewModelFactory)[Class] does exactly that with the default key and the entry's default extras, so I'll use it. The injected factory's type becomes ViewModelProvider.Factory, in line with the other fragments' factories, and the graph's component needs to provide that type. The observers become lambdas that call submitList. The adapter becomes a small ListAdapter over Pair<Int, String>: it inflates item_details_view_with_label_value, sets R.id.title from the string resource and R.id.description from the value, and diffs items by label. I also replace the inflater call with a plain view binding whose inflate takes inflater, container and false. The superclass becomes Fragment; the current base's name is unclear, so I don't rely on it.

Part details need a third mode, "SHOW_PART_DETAILS_LIST". The part list publishes a part's rows into the LearningFilterViewModel scoped to R.id.graphSessionDetails before it opens this screen. So this branch uses that fixed graph id rather than the caller's id, observes pairsLiveData, and falls back to navigateUp like the other two branches. PartListFragment needs to expose that filter view model so the click handler can write to it. The handler itself still needs a look to make sure it passes this mode under "requestType".

On edge cases: getInt returns 0 when the key is missing. getBackStackEntry(0) throws, the catch navigates up, and the user is not left on a blank screen. Diffing on the label alone means two rows with the same label count as the same item; I think that is fine for a details list, but it is worth keeping in mind. I also need to check that ratingOptions really emits List<Pair<Int, String>>, because both branches feed the same adapter.

A test should open the fragment with "requestType" set to each of the three modes and a back stack that contains the matching graph. It should check that the rows published in the shared view model appear with the right label and value. It should also check that a missing graph entry triggers navigateUp, and that having no arguments leaves the list empty without crashing.